DispatchLambda still refers to unclear short names for the Kotlin function, intrinsics and Unit types. Its download branch also reads the payload through opaque accessors. It should use the real Kotlin runtime and media3 download types, so the code reads clearly and builds against the actual libraries.

DispatchLambda is a single Function1 body that switches on an index. Its imports point at functions.Function1, internal.Intrinsics and stdlib.Unit, which are not the Kotlin runtime packages. In case 1 it casts the argument to H2.c_2, checks it for null with Intrinsics, and returns m2.J_2.p(downloadManager.a.B). From context, that is probably a media3 Download whose request data gets turned into a string. I am mapping these onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, as the sibling channel screens are doing. The branch then becomes Util.fromUtf8Bytes(download.request.data).

The null check has to stay before the field read, as the existing comment requires. I am leaving the default branch's A.Z_2.b_2 alone because its real type is still unclear. A test should pass a Download whose request data holds known UTF-8 bytes and expect the same string back. It should also pass null and expect the throw to happen before any field access.